The comment-submit callback in the video player screen uses vague parameter names (score1, score2, score3, content, commentId). The last two are misleading, since they carry tag text and the comment body rather than a comment id. The names should say what each value is, so that nobody passes the wrong argument to the presenter.

Inside the anonymous ReplyDialog.ReplySubmitListener in VideoPlayerActivity, onSubmit takes three float scores and two strings. It disables llComment and forwards all five values in order to detailPresenter.submitComment, along with courseId, lecturerUserId and collectionId. The names score1/score2/score3 give no hint which rating is which. Naming the last string commentId suggests an identifier, when it is probably the free-text comment, and the one before it is probably tags rather than content. I'll rename them generalScore, contentScore, hostScore, tags and comment.

This is only a rename of the parameters of the anonymous class's onSubmit method. The order and types stay the same, so the override still matches the interface and the call to submitComment passes the same values in the same positions. Behaviour doesn't change. I still need to check that the interface declaration, the presenter's submitComment parameters and the dialog's call site really use this order. If they do, renaming them too would keep everything consistent. No new test is needed beyond checking that a submitted comment still reaches the server with the right fields.